The stock index card in the feed has two problems when views are recycled. Its "showing" report is sent once when the holder is created, with no card bound yet, rather than for each card actually displayed. Its rank stock labels can also keep text from a previous card when the new card has fewer rank entries.

Right now the constructor wires the click listeners and then calls actionHelper.reportShowing(mCardData). At that point mCardData has probably not been assigned, because onBindViewHolder is where it gets set. So the report carries no real card data. And since a recycled holder is constructed only once, every later card bound to that holder is never reported. The fix is to move the reportShowing call into onBindViewHolder, right after mCardData = data and before showItemData(). Then each bind reports the card it actually displays. I still need to check how reportShowing handles repeated binds of the same card, for example on rebind after a data refresh.

In showItemData, rankStock1 through rankStock3 are set only when rankStocks is non-null and long enough. Otherwise the old text stays on a reused view. I'll compute a count that is zero for null, then always set each label, falling back to an empty string.

Tests should check three things. Binding card A with three ranks and then card B with one rank or null leaves labels two and three empty. A null array clears all three labels. reportShowing fires once per bind with the bound card.